String decoding in the project goes through several different entry points: a cipher nested inside a crypt class, a decoder nested in that same class, a top-level decrypt method, and even a second crypt class in another package. Every caller needs to know which variant to import, and it is easy to pick the wrong one. All callers, starting with the payment string constants, should use one shared string-decoding helper. The decoded values must not change.

The payment-strings interface declares `notifyPayResult` and twelve constants, `payKey1` through `payKey12`. Each constant is set by calling `StringCipher.decrypt` with two byte arrays, and `StringCipher` is imported as a class nested inside `ads.util.Crypt`. Since interface fields are implicitly static and final, these calls run once, when the interface is initialized. Other files use other variants of the same idea: `Crypt.decrypt`, `Crypt.StringDecoder.decrypt`, and in the sliding menu layout a `Crypt` class from a separate `util` package. All of them take two byte arrays and return a String. Having that many parallel ways to do one job is the problem I want to remove.

I plan to move every caller onto a single top-level helper in `ads.util` that has the same two-byte-array signature. With the same signature, each call site only needs a new import and a new receiver, and the arguments stay as they are. I could instead keep `Crypt` and have its nested classes delegate to it. But that would leave the nested names in place, and callers would still be free to pick any of them. The payment interface is one of several places to update. The pay callback keys, the Alipay and WeChat pay channels, the ad config's `userId` default, the sliding menu layout and the screen helper's `tagText` and `keyText` all need the same swap. After that I still need to search for any remaining references before the old classes can be retired.

The main risk is a change in output. The shared helper has to produce exactly the string each old variant produced for the same inputs, and the empty-array case in particular must behave the same way. If it throws during static initialization, the interface would fail to load. A test should check that each constant, and each key the pay channels look up, decodes the same as before. It should also check that loading the interface does not throw.